The search-layout binding class, ItemSearchBinding, looks up its child views through a project-local ViewFinder helper. Sibling bindings use their own helpers under other names, such as views.ViewFinder, app.views.ViewFinder and BindingUtils.ViewFinder. Lookups should go through the standard AndroidX view-binding utility, so every binding shares one well-known implementation and the local helpers can eventually be dropped.

Today ItemSearchBinding imports views.ViewFinder. Inside the labelled missingId block it calls ViewFinder.findChildViewById(rootView, …) four times: for the close button, the item RecyclerView, the title text and the DUCustomEditTextView search field. Before each lookup it sets id, so a null result breaks out and the failure names that id. Other bindings in the project use several different helpers for the same job, and one of them uses a different method name, _findChildViewById. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById with the same shape: a generic return, taking a root view and an id. I'll change the import and the four call sites and keep the numeric ids, the id bookkeeping and the null checks as they are.

The other bindings need the same swap, including the ones that cast the result explicitly. The module probably needs a dependency on the viewbinding artifact if it doesn't have one already, and I still need to check whether anything else uses the ViewFinder helpers before deleting them. A test should bind a complete layout and get all four fields back. It should also remove each child in turn and check that the error names the missing id.